The popular keyword screen's binding uses an included keyword item binding that it never declares or assigns for itself. As a result, the included layout is not reliably linked back to its parent binding. Its visibility also cannot be switched with the checked state, so the rank item should appear and disappear opposite to the tabs, title and scroll host. The screen should build cleanly and toggle correctly whenever the checked state changes.

The constructor passes the included item from slot 7 to the superclass. It then reads this.mboundView1 and, if that is non-null, links the included binding back to this one so the child's changes can dirty the parent. The class never declares or assigns an mboundView1 of its own, though. So either the reference doesn't resolve, or it resolves to something never set. In that case the link is silently skipped, and later, when dirty bits 0x31 are set, executeBindings dereferences it to hide or show the included root. The fix is to declare a final KeywordItemBinding field and assign it from the includedBinding the constructor already holds, probably the slot 7 instance, before the null check runs. In executeBindings I also want to call getRoot() on it rather than reaching into mRoot. The public accessor is the stable contract of a ViewDataBinding, while the raw field is an internal detail.

Other bindings in the project probably have the same gap, where an included binding is referenced but never held. Those need the same treatment: a declared field assigned in the constructor. I need to check each one's setter names against the included binding's actual API. A test should check three things. After inflation, mboundView1 is non-null and is the included binding. Toggling the checked LiveData flips the included root and iconView to the opposite visibility of mboundView3 and scrollHost. A change inside the included binding marks this binding dirty.